The sand style scene no longer builds against the current scene base class and the libraries it uses. Its imports and calls use short, unclear names for the JSON serializer, the physics vector and the file helpers. It overrides title, quality, options, prefix and font as Kotlin properties, which do not line up with the base class's methods. Separately, the scene creates one sand pass more than the configured sand count. The scene should compile again, keep saving and loading config.json as readable JSON, and honour sandCount exactly, with zero or less giving no sands.

Right now the scene reaches Gson through a type called g_2 with a chain of one-letter calls, c().b() and then r(...) to write or i(...) to read. It builds positions with k_2(...) from a package named h.b.c. It saves and loads through FileUtil.writeFile and FileUtil.readFile, and on reset it calls sand.setVelocity. None of these names are clear, and none match the Gson, jbox2d and FileUtil APIs the rest of the module now uses. GravityScene already calls FileUtil.writeText, and the neighbouring scenes are moving to GsonBuilder().setPrettyPrinting().create(). The shared FileUtil exposes readFileText and writeText. So I'll switch this file to GsonBuilder with setPrettyPrinting, create, toJson and fromJson, to org.jbox2d.common.Vec2 for every init position, to writeText and readFileText for config.json, and to spawn in place of setVelocity.

The overrides are the bigger problem. The scene declares override val title, override var quality, override val options, prefix, prefixName and font. The base class exposes these as getter and setter methods, and a Kotlin property cannot override a plain method. I'll turn each one into an override fun with the base method's real name. title becomes getTitle, options becomes getOptions, and font becomes getStyleName. prefix, which returns sandOptions.name, becomes getSuffix, and prefixName, which returns "sand", becomes getPrefix. The quality getter becomes getQuality. Its setter becomes setTextAlign, because that is the base method it has to satisfy. The bodies stay as they are: ensureOptions first, the early return when the scene has not started, and textPosPercent as the backing field. I could add Kotlin-side bridging properties instead, but then there would be two names for each value, and the Java callers only see the methods anyway.

The count bug is in createSands. The loop runs while 0 <= amount--. Because of the post-decrement, a count of 3 runs passes for 3, 2, 1 and 0, so it runs sandCount + 1 times. I'll change the condition to a strict 0 < amount--. That gives exactly sandCount passes, and any count of 0 or less gives none. The comment above the loop needs rewriting to say this.

For edge cases, readFileText returns "" for a missing or unreadable file rather than null. The existing check, json != null && json.isNotEmpty(), still works: the compiler may flag the null half as redundant, but an empty string still falls through to the defaults. The try around fromJson still catches a parse error, so bad JSON also leaves the defaults. writeText creates the parent folder, so refresh can save before the options folder exists. Pretty printing only changes the whitespace in config.json, and fromJson reads it back the same way.

Other places to check: SandScene and the other scenes should probably agree on these method names, and GravityScene is being moved to getPrefix and the GsonBuilder calls in the same way. I still need to look at any other callers of setVelocity or of the old FileUtil functions.

For tests, I'd pin the loop count: sandCount of 3 gives three passes, and 0 and -1 give none. I'd also check that refresh followed by initialize restores the same SandBoxOption. A missing or empty config.json should leave the defaults, and getSuffix, getPrefix, getStyleName and getQuality should return name, "sand", font and textPosPercent. Finally, setTextAlign before start should leave textPosPercent unchanged.